The app-list presenter's three network calls use terse single-letter names for the reactive types and operators (g.j, g.k, .f, .o). Nobody can tell from reading them what the request chain does, and it is easy to misuse them when editing. I want these calls written against the standard RxJava API names, so the presenter reads like ordinary RxJava code, matches the other presenters being converted alongside it, and compiles against the rx library directly. Request parameters, response types, callback bodies and threading behaviour must stay exactly as they are now.

AppListPresenter builds three requests through UrlRequest.newInstance().get(...): the recommend URL typed as ResultInfo<ResultList<AppRecommend>>, and the recommend-list and soft-list URLs typed as ResultInfo<ResultList<App>>. Each chain calls .f(AndroidSchedulers.mainThread()), then .o(new j<...>() { onCompleted ... }), and keeps the result in a local of type k. What g.j, g.k, .f and .o mean is unclear from their names. Their shape does fit RxJava 1. The argument to .f is a main-thread scheduler, so it acts as observeOn. The argument to .o is an anonymous class with onCompleted and a type parameter, so it is a Subscriber, and subscribe returns a Subscription.

I plan to swap the imports for rx.Subscriber and rx.Subscription, declare the locals as Subscription, and spell the operators as observeOn and subscribe. The anonymous classes keep their generic parameters and bodies. A wrapper layer or a file-wide alias would also work, but it would just add a second indirection. The sibling presenters (BookChapterPresenter, CartoonChapterPresenter, CartoonListPresenter, BookDetailsPresenter) are moving to these same names, so plain RxJava keeps everything consistent.

One edge case matters. The sibling chains also carry a .r(g.r.a_2.b()) step, which becomes subscribeOn(rx.schedulers.Schedulers.io()). The three chains here have no such step, so I will not add one. Adding it would move the work onto a different thread, and this is meant to be a rename only. Whether UrlRequest already subscribes off the main thread still needs a look, but that is a separate question. I also need to check that UrlRequest.get really returns an rx.Observable, so that observeOn and subscribe resolve. I need to check that whatever later receives `subscription` (probably a helper on BasePresenter) accepts an rx.Subscription rather than the old k type. If it does not, it changes in the same pass.

For verification, the first check is that the module compiles with no remaining references to the g package in this file. Beyond that, a test should pin down what users see and confirm it is unchanged. For each of the three calls, a successful response reaches onNext on the main thread, errors still reach onError, and unsubscribing the returned Subscription stops later callbacks after the view detaches.